The "may be the same point" confirmation in the total-station measuring screen formats its message through an unclear helper, `com.google.common.b.b_2.a`. That helper is not part of Guava's public API, so the code is hard to read and tied to a non-standard dependency. Other screens are moving off the same helper. This screen should parse the value with Guava's public string-to-double parsing instead. The dialog must keep its current behaviour: unparsable input yields null rather than an error, and the same point name and value appear in the message.

In four places, the fragment finds that a new survey reading may duplicate an existing point and then opens a YesNoDialog with request code 128 or 129. The message comes from `measure_survey_data_may_be_same_point`, formatted with `tuple.first` and `tuple.second`, where the second value first goes through `com.google.common.b.b_2.a`. Elsewhere, a comment in PointXYZEditActivity says a null result from `b_2.a` is reported as an incorrect value. So the helper is a lenient string-to-Double parse that returns null on bad input. That is exactly the contract of Guava's `Doubles.tryParse`, and the other screens in this same sweep are switching to it.

Each call here is fully qualified, so I replace it in place with the fully qualified `com.google.common.primitives.Doubles.tryParse`. That way this file needs no import changes. I also keep these four dialog blocks as they are, each with its own request code, rather than factoring them out, which keeps this a pure library swap. The rest of the project should end up with no remaining references to `b_2`. That still needs a look, because more files than these are being updated.

One edge case matters. `tryParse` returns null for text it cannot parse, and the formatted message then shows whatever the format specifier renders for null. I should check that the string resource tolerates that. Guava's `tryParse` also rejects a null argument with an exception. If `tuple.second` can be null, the surrounding catch block logs it and no dialog appears. A test should confirm three things: a numeric `tuple.second` appears correctly in the message, a non-numeric one yields null without crashing, and the request codes stay unchanged.